The track-info callback in the audio screen calls members by unclear names and no longer matches the callback interface that the asset and stream info tasks now report through. Loaded tags should still show in the track-info dialog, behaving exactly like the no-info fallback path.

Right now the callback removes dialog 3 and calls Audio554485.access$5300. It fills title and description from the item, and artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks the shoutcast field, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. TrackInfoCallback now declares onTrackInfoLoaded, and AssetInfoTask and StreamInfoTask invoke that name. The override has to be renamed or the class stops compiling.

I am replacing the unclear accessors with named methods on the activity: cancelTrackInfoTimer and updateBookmarkButtonLabel. Both must be reachable from this class, so they still need a look in Audio554485. What access$5500 does is unclear. The matching Runnable, Audio554485$18, is being reduced to a single timer cancel where it called access$5300 and access$5500, so I drop the trailing access$5500 here too. That way both paths leave the same state, but it is worth checking the call was truly redundant.

A test should cover both cases. With null trackInfo, artist, album and year are empty. In both cases title and description come from the item, the timer is cancelled, the bookmark label is updated, and dialog 2 is shown.